The violation-query screen is confusing to work on because its names do not match what it does. The row the code calls the city selector actually opens the car-type picker and shows the chosen car type. The dialog-opening method is named after provinces even though it opens the car-type dialog. The query passes the picked city's name where a "city code" is expected and the car type where a "city" is expected. I want the naming to say what each field, method and argument really holds, with no change to what the screen shows or what it sends.

Today the activity keeps a `selectCityButton` and a `cityText`, bound to `btn_select_city` and `tv_city`. The only thing that writes to `cityText` is `onCarTypeSelected`, which puts the picked car-type string there. The method that opens a dialog is `showProvinceDialog`, but its body shows `CarTypeDialog.newInstance(0)`. So the "city" row really holds the car type, and the real city comes from `selectedCity`. Anyone reading `isFormComplete` or `sendQuery` would reasonably think the user typed or picked a city into that text view.

The confusion carries into the request. `sendQuery` builds a `citycode` from `selectedCity.city` and a `city` from the displayed text, and `queryViolations` passes them on as `province, cityCode, city`. An existing comment even points out the oddity: the "city code" takes the bean's city field while "city" takes the displayed text. The values are probably right for the backend. Only the labels are wrong, and that is how someone ends up swapping arguments later.

I will rename the Java side only: `selectCarTypeButton`, `carTypeText`, `showCarTypeDialog`, and parameters `province, city, carType`. The value order stays the same. The bean's city still goes second and the displayed car type still goes third, so the request is identical. I am keeping the layout ids `btn_select_city` and `tv_city` for now. Renaming them would spread into the XML and any other references, and the field names are what readers of this class see. The mismatch between field and id is a small, known leftover. I will also rewrite the `sendQuery` comment so it states plainly where each value comes from.

Other places need a look. Whatever calls `showProvinceDialog`, most likely the click listener, has to call the new name. The click listener probably also compares the view against `selectCityButton`, and that reference must move to `selectCarTypeButton`. `ApiClient.addCarViolationRecord` probably still names its parameters `cityCode, city`. Those should become `city, carType` so the mismatch doesn't just move one layer down. I need to check that the request keys it builds stay exactly the same. Renaming parameters is fine. Renaming the form fields sent to the server is not.

On edge cases: when `selectedCity` is null, the city argument falls back to the empty string as before. `isFormComplete` already rejects a null `selectedCity` before sending, so the fallback is only defensive. The comment about values going out untrimmed while `isFormComplete` checks trimmed text stays accurate, because I am not touching that behavior here.

A test should pin down that the call to `addCarViolationRecord` gets the same arguments in the same order as before. That means the selected city's province, the selected city's `city` field, the car-type text, and then the plate, class, engine and registration numbers. It should also check that picking a car type fills the car-type text view and closes the dialog, and that the form is incomplete while that text is blank.